Login checks across the app go through a mix of `UserSession` entry points: `user.UserSession`, `app.user.UserSession`, and in one place `UserSession.CommonEnvManager`. In `MyLocalMusicManager`, the mgg-file request guard should read login state from the same shared source as the rest of the code, so login-dependent behavior stays consistent.

In `MyLocalMusicManager` the method guarded by the `SwordProxy` check falls into an empty branch and makes no request when the user is not logged in, the music is null, it has no file, or its path is not an mgg file. Otherwise it goes on to use the `KGFile`. The login part of that condition calls `user.UserSession.isLoggedIn()`. Other classes are moving to `app.user.CommonEnvManager`, including one that already reached it through `UserSession.CommonEnvManager`. So the fix here is to swap the import and call `CommonEnvManager.isLoggedIn()`. I could leave a `UserSession` wrapper in place, but that keeps two entry points alive, which is the problem I'm trying to remove.

The condition's logic and its order stay exactly the same. Only the source of the login state changes. I probably need to check whether anything else in this file still references `UserSession`. A test should show that a logged-out user with an mgg file makes no request, and that a logged-in user with one does.